The fiction screen's code uses names that mislead readers. The FictionsPresenter field is called bookcasePresenter, though it has nothing to do with the bookcase. The Intent that opens SearchActivity from the header search icon is called rankIntent, though it opens search, not rankings. Please rename both to match their purpose, keeping behaviour exactly as it is, so the code is easier to follow and maintain.

In this fragment the FictionsPresenter is held in a field named bookcasePresenter. It is created in the load path, which shows loadDialog if it is not already showing and then calls getTopImage and getData. The banner's OnBannerClick forwards the position to bannerOnClick on it. The header search icon's click handler builds an Intent for SearchActivity, puts searchType "20" on it and starts it, but the local variable is named rankIntent, probably copied from a ranking handler. Neither name fits what the object does. I will rename the field to presenter, which also matches the field name CaricatureFragment already uses for its presenter, and rename the local to searchIntent.

This is a pure rename, so behaviour must not change. The "searchType" extra stays the string "20", and the order of getTopImage before getData stays the same. The field is private, so other classes cannot reference it, but I still need to catch every use inside this file, including the anonymous banner listener. FictionsActivity has the same two names and should be renamed the same way. The same goes for the rankIntent copies in the caricature screens, which pass "10". A compile is the real check here. Any existing test that launches search should still see SearchActivity with searchType "20".